The channel data-access class is hard to read because its parameters and locals carry meaningless names such as paramContext, paramString, paramArrayOfString, localCursor, i, str1 and s2. Readers have to trace each use to learn that one string is a WHERE selection, that the array holds its arguments, and that the loop bound is a column count. The names should say what each thing is. Behaviour, including return values and exception handling, must stay exactly the same, so that callers and the stored data are unaffected.

Right now queryChannels(paramString, paramArrayOfString) opens a readable database through the helper. It queries the "channel" table with those two values as selection and selection arguments, then walks localCursor row by row. For each row it loops j up to i, the column count. Each column name (str1) maps to its string value (s2), and a null value becomes "". Each finished map goes into the list, and the cursor is closed. Any exception returns the rows read so far. The insert method's catch also names its exception localException. Nothing here is wrong functionally. The problem is only the names.

I am renaming rather than restructuring. The raw List and HashMap types, the odd infinite for loop with its inner break, and the getColumnIndex(columnName) lookup when j would do all stay as they are. Changing any of these is a behaviour-adjacent edit that deserves its own review. So paramContext becomes context, the query arguments become selection and selectionArgs to match SQLite's own vocabulary, and localCursor, i, str1 and s2 become cursor, columnCount, columnName and value. Both catch variables become e. The cursor still leaks if an exception occurs before close, and I leave that alone here too.

Because the constructor and the query signature keep their types and order, callers compile unchanged. In the same pass I tidy SQLHelper's parameters, and in ChannelManager I hold the query result as List rows instead of casting an Object repeatedly. Those ChannelManager edits are also pure renames and cast removals. No new test logic is needed. Any existing test that checks selected and unselected channels round-trip, with nulls as empty strings, should pass without change.